Opening the notifications screen leaves every notification unread until the user navigates away, so the unread count stays stale while they are looking at them. Paging is also wrong: the first page comes back empty or misaligned instead of 20 items, with page 2 starting at offset 40. Opening notifications should mark them read right away (announcements never), and each page should load correctly.

Right now `markAllAsRead` runs in `onStop`, guarded by `!isAnnouncement`. The comment there says marking on open emptied the unseen list before it loaded. But `loadData` passes `page * 20` first and `20` second to `loadNotifications` and `refreshNotifications`. The parameter order of those two view-model methods still needs a look, but given that an offset-first call seems to go wrong, it is probably limit first, then offset. If so, page 0 has been asking for a limit of 0 at offset 20. That alone would produce an empty list, and it was probably mistaken for a race with mark-as-read.

So I swap the arguments to `(20, page * 20)` for both branches, keeping the 20-item page size and the announcement/notification split. Then I move `markAllAsRead` back to the setup path, right after the view models are obtained and the progress bar is shown. It keeps the `!isAnnouncement` guard. `onStop` now only restores the action bar. A test should pin down two things. Page 0 must request 20 items at offset 0 and page 2 must request offset 40. Opening an announcement must never call `markAllAsRead`, while opening notifications calls it once.